Two test classes, AsientosCarritoTest and PagoTest, each start the app, search a route a few days ahead and pick the first departure before their tests run. They do this with the same block of setup code, copied into both. Only the route, the number of days ahead and the cities differ. This copy is tedious to maintain and will drift as more tests need a selected itinerary. I want the host-side start file to offer this step once. Both test classes should reach the same state they reach today, and the seats test should still get the service number.

Today each @Before does the same steps. It asserts that AppStart.lanzar() leads on to BusquedaActivity and builds a date some days from now in dd/MM/yyyy form. It runs ConsultaDatos.BuscarItinerarios with that date as all three date arguments, a label of "origen - destino", and empty trailing strings. It then opens a DatabaseHelper, selects the first itinerary from getAllItinerarios, and closes the database. AsientosCarritoTest uses LIMTRU at 3 days and keeps getNumServicio. PagoTest uses LIMAQP at 5 days and ignores the service number. The only variation is the route code, the day offset and the two city names.

I'll put a static helper in AppStart next to lanzar and puerto, since AppStart already describes the app's start as its host does it. It takes the route, the days and the two cities, and returns the service number. PagoTest can simply discard the return value. I build the label from origen + " - " + destino so callers can't pass a mismatched pair. The context comes from RuntimeEnvironment.getApplication(), so callers don't have to pass their own ctx. The JUnit asserts move into the helper, so a failed search or a wrong first screen still fails the setup. That needs the assertEquals and assertTrue static imports, plus DatabaseHelper, ConsultaDatos, Context, SimpleDateFormat and Calendar in AppStart.

The callers should drop imports they no longer need. I'll remove ConsultaDatos in the seats test and SimpleDateFormat in the payment test. I'll keep Calendar in the payment test, which probably still uses it elsewhere. The other leftover imports need a look before removing. The tests themselves are the check: both classes must still pass with the same chosen itinerary.